TreeNodeImpl cannot hand back all of its subtree in traversal order. Callers that need to visit every descendant have to write their own recursion over getChildCount and getChildAt. The node should offer full-subtree walks in both preorder and postorder, including the node itself.

Today TreeNodeImpl exposes the parent, the path, siblings and indexed children, but it has no walk over a whole subtree. The obvious pattern, as in the path-building code, is to step through the TreeNode interface. I'll add preorderEnumeration and postorderEnumeration returning an Enumeration, which fits the Vector-based style of the class. Writing a lazy stack-based enumerator is possible, but a single private static collect helper that recurses into a Vector is much simpler. One boolean chooses whether a node is added before or after its children. The helper works on the TreeNode interface, not on TreeNodeImpl, so mixed child types still get walked.

The edge cases are these. A leaf yields exactly itself in both orders. The root comes first in preorder and last in postorder. The snapshot is taken eagerly, so a later change to the tree does not affect an enumeration that is already running. Recursion depth follows tree depth, which is acceptable for GUI-sized trees. A test should build a small tree with at least two levels and uneven branching, then check the exact sequence each order produces.